The ReservationJobsTest file contains unresolved merge-conflict markers in the party-detail step, so it won't compile. Resolve it so the test checks the full "Party detail title Day 1 Main area" title and also confirms that the party's members are drawn.

Right now the test has a conflict block in the step after tapping "Day 1 Main area". The HEAD side asserts that the party detail shows the specific title "Party detail title Day 1 Main area". The i26l side asserts only the generic "Party detail title", then adds the member check. That check finds the PartyDetailFragment among the fragments, reads its shownTexts, waits with AppRun.screen until "No. 000001" and "No. 000002" appear, and asserts both are there. The markers break compilation of the whole test file.

I'll keep HEAD's title assertion because it is stricter and names the area. I'll drop i26l's generic version, since it adds nothing once the specific one passes. I'll keep all of i26l's member-drawing lines. The later "Party detail add button" flow stays as it is. The resolved test should pin down both the area-specific title and that both member numbers show in the party detail.